SignSituationFragment has two names that mislead readers. The field holding the query day is called `currentTime`, but it stores today's date as an eight-digit yyyyMMdd number, not a time of day. The parameter of the item-click callback is called `data`, but it is always a `Device`. Anyone reading the paging or refresh code can easily think the sign-status query is keyed by a timestamp. Rename both so the names match what they hold, with no change to behaviour, so the fragment is easier to read and maintain.

Right now the fragment fills `currentTime` once in onCreateView from `TimeUtil.getCurrentTime("yyyyMMdd")` parsed to an int. It then passes that int to `mSignSituationViewModel.getSignStatus` in three places: the load-more listener after `pageIndex++`, the refresh listener after resetting `pageIndex` to 1 and clearing `mSignStatusModeList`, and the initial call whose LiveData is observed on the fragment. The comment next to the assignment already says it is today's date and is taken once per view. The name `currentTime` contradicts that comment. Renaming the field to `currentDate` makes the name match the value and the comment.

The item-click callback `OnItemClick(Device data)` returns early when both `LA` and `LO` are 0. Otherwise it stores the argument in `mDevice` and calls `finish()`. `data` says nothing about what the argument is, so I'll call it `device`. That also reads more naturally next to `mDevice`.

I'm keeping this strictly to names. I could also switch the date to a long, a String, or a date type. I could also move the date capture so it is taken again on refresh. Either would change what gets passed to `getSignStatus` and possibly how the server reads it, and that is outside this task. The date will still be fixed for the life of the view, exactly as the existing comment describes. The int type stays too.

The field is private and the parameter is local to the anonymous listener. Every use of `currentTime` probably lives in this file, but I'll search the rest of the file to make sure no occurrence is missed, since a missed one would not compile. The adapter's listener interface declares its own parameter name, and Java doesn't tie the implementation's parameter name to it, so nothing outside this file needs to change. No behaviour changes, so there is no new behaviour to test. The thing to confirm is that the project builds and that the initial load, refresh, and load-more still send the same yyyyMMdd value, page index, and page size as before. A device at 0/0 should still be ignored on click.